In StatusFragment, the field holding the order-status callback is named as if it were a request, and it is declared with a fully qualified type even though OrderRequest is already used by its short name elsewhere in the class. The name should say what the field actually holds, so the order-status flow is easier to read and maintain.

The field `_orderStatusRequest` is declared as `dk.pelvovia.protocol.OrderRequest.Callback`. It is assigned an anonymous `OrderRequest.Callback` whose `onReply` treats a null reply as failure. It is then passed to `orderRequest.send(..., orderUrl)` right after `generateOrderStatusRequest()`. At that call the real request object is `orderRequest`, so a field also called "request" invites confusion about which one is being sent. The initializer already writes `new OrderRequest.Callback()` unqualified, so the short name already resolves in this file and the long form in the declaration adds nothing.

I rename the field to `_orderStatusCallback` and shorten its type to `OrderRequest.Callback`. Only the declaration, the assignment and the `send` call use the field, and it is private, so nothing outside the class is affected. I'll still search the project for any reflective or string-based reference. Behaviour stays the same. The check is that the class compiles and order status replies still reach the same handler.